On the recommend-follow screen, the search and back actions only respond when you hit exactly the right small spot. Today search fires only on a tap on the text field itself, and back only on the small back icon. Tapping anywhere on the visible search bar should open the search of all accounts, and tapping the back area should close the screen. Both small targets are easy to miss.

Right now the binding looks up et_search once with findRequiredView, casts it to EditText for the field, and attaches the debounced search listener to that same view. Back is wired to back_can. So the click targets are the inner field and the inner icon, not the larger containers the user actually sees. I want to split et_search's two roles. The field binding becomes a plain findRequiredViewAsType. The search listener moves to the surrounding ll_search_main, and the back listener moves to ll_back. The stored view2131296729 and view2131296394 references then point at the new containers, so unbind() still detaches the right listeners. The debouncing stays as is.

Because findRequiredView throws if an id is missing, the layout must contain ll_search_main and ll_back. That needs checking in the layout file. The activity's search(View) probably shouldn't depend on the view being the EditText either, so that also needs a look. A Robolectric test should click ll_search_main and assert that RecommendMoreActivity starts with roleId 8. It should then click ll_back and assert that the activity is finishing, after draining the permission-request intent that is started first.